In the user list screen, refreshing or reloading the first page when the server now returns no users leaves the previously loaded users on screen and in memory. An empty first page should show an empty list, so the screen reflects the current data.

In onSuccess the result is cast to an ArrayList of UserBean. Only when that list is non-empty, and pageIndex is 1, do I clear userList and call recyclerView.clearData() before appending. So when the first page comes back empty, the reset never happens. The old entries stay both in userList and in the view, even though the server says there is nothing. The comment already promises that userList holds only the pages loaded since the last reset, and that breaks in exactly this case.

The fix is to do the pageIndex == 1 reset before the emptiness check, so it runs whether or not the list has entries. Paging further on stays as it is: only full pages of 10 advance. I could add a separate else branch for the empty case, but moving the clear ahead of the check is simpler. A test should load some users, then reload the first page with an empty or null result, and assert that both userList and the view are empty.